The coupon exchange screen does not work against the current coupon service. When it opens with a coupon id, it should look up that gift bag's type. Choosing a coupon to exchange should list the coupons that can be exchanged. The screen also runs a view setup step it no longer needs. Users opening a gift bag should see the right exchange options.

Right now the fragment's setup reads go_tocoupon_list from the arguments and calls initView() before configuring the recycler view. If couponId is above zero, it calls exchangeGiftBag on the coupon service. exchangeCoupon(couponId, incrementId, couponCode) asks getCouponList for the data. Neither call fits what this screen does. Opening the screen should fetch the gift bag's type, which GiftBagExchangeCallback then handles. The exchange step should request the exchangeable coupons, not the user's general list. So I'm moving the first call to getGiftBagType and the second to listExchangeCoupons, and both keep their existing callbacks. The adapter is also moving onto the coupon service, with saveGiftInfo replacing the gift API's exchangeGift, so the whole flow uses one service.

I'm dropping the explicit initView() call. Before I rely on recyclerView right after that point, I still need to confirm it is bound some other way, probably by the base class. The couponId > 0 guard stays, so a missing argument, which reads as 0, still skips the request. A test should check that a positive id triggers exactly one gift-bag-type request and that an id of 0 triggers none. It should also check that exchangeCoupon passes couponCode, couponId and incrementId through to CouponListCallback unchanged.